The delivery-info callback in the goods delivery screen is written against an unclear response type, `d`, whose field `a` holds the body. It also closes the progress dialog with `dismissLoading()`. Both are out of step with the named response type used across the app's callbacks. Its success and failure behaviour should work against the named API, and neither path should change.

Today `DeliverInfoCallback.onSuccess` takes a `d<Object>` and copies `responseInfo.a.toString()` into `activity.remark`. It logs that value and passes it to `handleStatus`. On failure it shows a toast, calls `mProcessDialog.dismissLoading()`, and opens a confirm dialog that cannot be cancelled and whose button closes the screen. The same `d`/`a`/`dismissLoading` pattern runs through the sibling callbacks, such as the deliver, deliver-submit, all-topic, goods-detail, suit-detail and add-to-cart ones. So I am moving them together to `ResponseInfo` with its `result` field and to `mProcessDialog.dismiss()`. Changing only this class would leave the codebase split. Something generic like a wrapper or adapter over `d` would only hide the problem rather than remove it.

The logging call through `com.lidroid.xutils.a.d` stays as it is. It is a separate helper from the response type. The order stays the same too: `remark` is assigned before `handleStatus` reads it. I still need to check that `ResponseInfo` and `dismiss()` exist with these signatures, and that the dialog class handles `dismiss()` the way `dismissLoading()` did. A test should confirm two things. First, `remark` equals the response text and is handed to `handleStatus`. Second, on failure the dialog is dismissed and the non-cancellable error dialog appears with the server message.